The Dagger factories in the user module's factory package, GiftModelFactory among them, are typed against a class called `h` in com.jess.arms.integration. It is unclear what that type is, and the modules they call expect the framework's repository manager. The factories should take and supply `IRepositoryManager` so the injection graph compiles and stays readable.

Right now GiftModelFactory keeps a `javax.inject.Provider<h>`, takes that provider in its constructor and in `create`, and passes an `h` into `provideGiftModel`, which forwards it to `GiftModule.provideGiftModel`. The module's provider methods are meant to accept an `IRepositoryManager`, so the parameter type has to match. Otherwise the call through `module.provideGiftModel(appManager)` does not line up and the component cannot bind the dependency. The cause is one mistyped import that spreads through the field, constructor, factory method and static provide method.

I'm switching the import and every use of `h` to `IRepositoryManager`. I'm not adding a binding for `h`, because that would keep an unclear type in the graph. The behaviour stays the same: it still calls `appManagerProvider.get()` and still wraps the result in `Preconditions.checkNotNull` with the same message. The same fix goes into the sibling factories: GiftCommonModelFactory, GiftUserModelFactory, SettingModelFactory, DataCommonModelFactory and HomeCommonModelFactory. GiftModule also has to exist with matching `@Provides` methods. Other factories may still refer to `h` and need a look. A test should check that the component builds, that `provideGiftModel` returns a GiftModel from a given repository manager, and that a null from the module throws NullPointerException with the existing message.